The static-IP printer setup screens no longer compile against the current Market UI library, whose header container, row and rendering APIs have changed. The search-printer screen and its related workflow code need to move to the current APIs so printer setup keeps building. The screen composable should also stop being part of the module's public surface.

Today SearchPrinterScreen is a public composable. It wraps SearchPrinterContent directly inside MarketHeaderContainer's trailing lambda, and FoundPrinterDetailsRow passes the printer description to MarketRow as secondaryText. The Market library now appears to treat the container body as a lazy-list scope, so the content has to be placed inside an item block. MarketRow also takes a subtitle instead of secondaryText. I could split the content into several items so it scrolls lazily. Wrapping the existing content in a single item is the smallest change that keeps the layout as it is, and I prefer that. I'm making the screen internal because nothing outside the module should call it.

The renderings for the other setup steps change their callback and property names at the same time, for example onBack, onSelectManufacturer, onDone and enableDoneButton. RealStaticIpPrinterSetupWorkflow has to be updated to match, and so does any other caller that still uses the old names. A screenshot or UI test should check that the header, the found-printer row and its subtitle still render.